The onError callback in DependencyDao names its parameter `str`, which says nothing about what it carries. The value is the login token that goes after "?ql=" in the RadarBase profile URL. The sibling listeners should read the same way, so the URL-building code can be followed without tracing the callers.

DependencyDao.onError dismisses the ProfileActivity progress dialog. It then builds a URL from the beta or normal radar base string, appends "?ql=", the incoming string, and "&goto=/profile/map/created-objects-all/", and opens it with GeoUtils.openUrl under the title "RadarBase.info". The incoming string is only ever used as the ql value, so calling it `str` hides its role. The comment above the builder also refers to `str`. I'll rename the parameter to `token` and update the comment so it reads base + "?ql=" + token. This is a pure rename: the URL, the ordering and the dialog dismissal stay as they are.

The same listener pattern appears in DataHolder.onError and SpeedAlertHelper.onError. Those need the same `token` name, and their vague locals like `owL` and `str` should become `url`, as should `boshService` in SpeedAlertHelper.onProgress become `activity`, so all three callbacks read consistently. I considered a shared URL helper, but that would change structure across classes for a naming problem, so I'll keep it to renames. There is no behaviour to test beyond checking that the built URL is unchanged for both beta settings.